The habit screen callbacks and the home-screen widget use different habit types. The callbacks take app.habit.model.HabitItem, while the widget code works with app.db.adapters.HabitChain. Because of this, the widget cannot reuse the callbacks that record a value, record a date or skip a habit. They should accept HabitChain so both surfaces pass the same object and behave the same way.

DoubleValueCallback holds a d3.e_2 and an item. Whichever kind is set, it widens the incoming Number to a Double and calls onValue.g(item, value). DateInvokeAction, RecordOrSkipAction and CallbackRunnable also take HabitItem. RecordOrSkipAction reads item.habit, and CallbackRunnable reads habit.id through a cast. The new widget pieces, such as RowLambda and HabitWidgets, are written against HabitChain. That type exposes habit, today and getChainMap(). An adapter that converts HabitChain to HabitItem at each call site would mean extra allocations and two types to keep in sync. So I'm retyping the field, the constructor and the locals in every callback to HabitChain and leaving the logic alone.

The casts in CallbackRunnable matter most, because the compiler won't catch one left on HabitItem. Every place that constructs these callbacks probably needs updating, and I still need to check that HabitChain.habit carries the same id and name the callers expect. A test should check two things. DoubleValueCallback should forward an Integer as the matching Double with the same HabitChain instance, for kind 0 and for other kinds. CallbackRunnable kind 2 should pass item.habit.id.